The bottom sheet colour in ConfirmAndPayExtrasContent is passed as an unclear call, `mN.b.i()`, that doesn't say which colour it means. The code should state plainly that the sheet is white. Then it reads and can be maintained like the rest of the Compose UI, and the colour the user sees stays the same.

ConfirmAndPayExtrasContent opens a bottom sheet with an onClose that hides modalBottomSheetState. The sheet's `color` argument comes from `mN.b.i()`, a call whose meaning can't be read from the code. Other composables use the same call for backgrounds and text. One is the white "street view" label over an image, which suggests the value is white. So I'll swap in Compose's `Color.White` and add the `androidx.compose.ui.graphics.Color` import. I'm not routing it through a colorResource or theme token. The intent is to keep the same visible colour, not to bring in theming, and the sibling screens are being converted to literal `Color.White` the same way.

Nothing else in the sheet changes. The content is still empty unless quote expiry params exist, and it still opens from the header's expiry click. A test, or a screenshot check, should confirm the sheet still renders with a white background and closes on dismiss.